Several response handlers in StudentActivity, and the matching fragments, build a fresh ArrayList, clear it, and then immediately overwrite it with the rows from the response. This is wasted allocation and misleading noise. The handlers should just take the response rows directly, with behaviour unchanged.

In StudentActivity's two success branches, for StudentOneResp and StudentResp, the code creates a new ArrayList, calls clear() on it while it is still empty, and then reassigns the variable to getEntities().getRows(). The allocated list is thrown away at once and clear() does nothing, so a reader might wrongly think a defensive copy is being made. The same pattern appears in XueXiOneFragment and XueXiOneNewFragment. I will declare each variable and initialise it directly from getRows().

I am not adding a real copy, because nothing copied before either. The variable already aliased the response's list, so aliasing it directly keeps the current semantics. ScheduleViewGroupResult.Result.clear() is separate and must stay. In ShouYeFragment and ShouYeFragmentTwo the list is actually filled after it is created, so only the redundant clear() goes there. There is no edge case to weigh: if getRows() can return null, that risk is unchanged, since the earlier toString() call already dereferences it. Any test only needs to confirm that the calendar marks and list views still fill from the response rows.